When the editor opens its backgrounds, stickers or frames panel, nothing visibly marks which category is currently chosen, even though the first category's content is already loaded. Each panel should open with its first category highlighted (selected text colour, matching fill), so users can tell what they are looking at.

The editor test already opens the backgrounds panel and walks its category buttons, but nothing checks how the first category looks when a panel opens. I want one test that covers all three panels. Each panel is paired with its first category: editor_backgrounds_TV with btn_heart_id, edit_stickers_TV with btn_love_sticker_id, and edit_frames_TV with btn_grunge_frame_id. After opening a panel by clicking its tab, the test asserts that the first category's text colour equals R.color.selected_color. It also asserts that the drawn fill equals R.color.bgColor. The panels are opened one after another in a single activity, so the test also checks that switching panels leaves the new panel's first category marked.

To read the fill I rely on Host.fill, which draws the view into a bitmap and samples a point inside the left padding, level with the middle of the view. That way the label text does not affect the reading. The main-screen test uses Host.near for its fill colours, but here I compare with exact equality. That probably holds because the panel buttons use flat colours, but it needs a look if they are anti-aliased. The panel code itself probably still has to start each panel with its first category highlighted.